In showUpgradeDialog, the local dialog variable is named mMenuDialog. The "m" prefix is the convention for member fields, and "Menu" is wrong because this is the upgrade dialog. The name misleads readers. Give it a plain local-variable name, with behaviour left exactly as it is.

showUpgradeDialog inflates the upgrade layout with no parent and wraps it in a CustomDialog. It sets the dialog as non-cancelable, wires ButtonClose to cancel it, and shows it. The CustomDialog is held in a final local called mMenuDialog. That name suggests a field and a menu, and it is neither. The anonymous click listener captures it only because it is final. I'll rename it to dialog in every place it appears: the constructor, setDialogView, setCancelable, the cancel call inside onClick, and show. The variable stays final, so the capture still compiles. The comments do not mention the old name, so they stay as they are.

The same local-naming cleanup is happening elsewhere: adView in the banner ad code and diff in the task-kill check. A pure rename like this changes no behaviour. No new test is needed beyond confirming the dialog still opens, is not cancelable, and closes through the button.